The Kuaishou direct-bid request passes a bare numeric literal as the HTTP method when it builds its Volley JSON request. A reader has to know Volley's internal numbering to see that this is a POST. Make the intent readable without changing what gets sent. Also drop the stray blank line in the loader.

The bid submission builds a JsonObjectRequest and hands it the literal 1 as the method argument, then adds it to the queue from NetWorker.getRequestQueue. In Volley the method codes are defined in Request.Method, and POST is the one that equals 1. So today's behaviour is correct, but the magic number hides that. It also invites someone to "fix" it to the wrong value. I'll import com.android.volley.Request and pass Request.Method.POST. That is the same integer, so the wire behaviour and the success and error listeners stay as they are. I don't add a local constant, because Volley's own named constant is the canonical one.

The only other cleanup is a doubled blank line after the controller is fetched. There is no functional edge case. A test, if any, would only confirm that the queued request reports getMethod() equal to Request.Method.POST and carries the same JSON body and URL as before.